When an EPG database extraction from a zip archive fails partway, the output stream and zip file can be left open. A partially written database file stays on disk, and the error is silently swallowed. Failed extractions should release their file handles, leave no partial file behind, and report the failure to the caller.

Right now `copyStream` opens a `BufferedOutputStream` and closes it only after the read loop ends normally. If a read or write throws, the descriptor leaks. The zip-handling function opens a `ZipFile` and never closes it on any path, including its normal `return ""`. The caller already cleans up in one catch branch by calling `deleteIfExists(pathToFile)`. Its generic `catch (e: Exception)` is empty, though, so any other failure leaves a half-written sqlite file and returns as if nothing happened.

I'll wrap the body of `copyStream` and of the zip routine in try/finally so both resources close on every path, including the early returns inside the entry loop. I'm using try/finally rather than `use {}` so the existing indentation and structure stay as they are. In the generic catch I'll delete the partial file and rethrow, since swallowing the exception hides real failures. The existing finally still closes `inputStream`. Tests should check that a stream that throws mid-copy leaves no destination file and surfaces the exception.